The dapp link picker bottom sheet misbehaves when searching. If a search returns nothing, the old results stay on screen and load-more never ends. Responses to earlier keystrokes can arrive late and overwrite the results for the current search. Observers also pile up for as long as the hosting activity lives, even after the sheet is closed. Results should always match the latest search, an empty result should clear the list, and nothing should outlive the sheet.

At the moment `loadData` observes the request LiveData with `mFragemntActivity` as owner. Every call adds another observer tied to the activity's lifecycle. Closing the sheet does not remove them, so they keep firing into a dead view. The view model is also built from `mFragemntActivity.application` inside `initView`. Yet `show` is called before `mFragemntActivity` is assigned, which is what the comment in the companion warns about, so this depends on ordering. I'll use `requireActivity().application` and observe with `viewLifecycleOwner`. Then observers go away with the sheet's view and the ordering concern is gone. I still set `mFragemntActivity` where it is now, because other code may read it. That needs a look.

Responses are not cancelled, so a slow answer for an older key can land after a newer one. I'll compare the key captured for the call with `currentKey` and drop the answer if they differ. The list check today is `list != null && list.size > 0`, so an empty page changes nothing. I'll relax it to `list != null`, so that an empty page goes through the normal path. Whether that path then clears a new search's list and ends load-more depends on the code after it, which I still need to check. A null or unparsable response is still ignored. Tests should cover three cases. A stale key's response must not change the list. An empty first page must show an empty list with load-more finished. Reopening the sheet must not add extra observers.